The GUI tests share no single way to deal with modal dialogs. Reading a message box, picking a button on a question dialog, and filling in a file chooser are done through helpers reached differently in different test classes. Some call them unqualified, some go through the edit-panel test helper, and one test picks the "Yes" button by a JOptionPane option constant where the others use the button's label. I want every GUI test to handle these dialogs through the one shared Gui helper class, with the same calls and the same behaviour everywhere, so new tests are easier to write and the helpers live in one place.

In the export-to-ASCII tests, dialogs are handled through bare calls to `Choose(out)`, `Message()` and `Answer("EBCDIC")`. Other GUI driving in the same file already goes through the `Gui` class: `Gui.Press`, `Gui.Window`, `Gui.Menu`, `Gui.Start`. Where the bare helpers are defined is something I still need to check. They may come from a base class, a static import or local methods. The undo-history tests reach the same operations as `EditPanelGui.Message`, `EditPanelGui.Answer` and `EditPanelGui.Choose`. The image-file tests call `Answer(JOptionPane.YES_OPTION)`, choosing a button by its integer option rather than by its label.

The problem is duplication and inconsistency, not a failing assertion. Each family of tests has its own route to the same three dialog operations, and one route has a different signature. Someone writing a new test has to know which helper their class happens to inherit or import. `Gui` is already the shared toolkit for pressing buttons, finding windows, typing into fields (`Gui.Text`), waiting (`Gui.Until`) and running on the event thread (`Gui.Edt`). Dialog handling belongs there too.

I could keep the per-class helpers and have them delegate to one implementation, but that keeps two names for each operation. I prefer to make `Gui.Message()`, `Gui.Answer(String label)` and `Gui.Choose(File)` the only entry points and qualify every call site. For `Answer` I am standardising on the button label: "EBCDIC", "OK" and "Yes" all fit one signature. That lets the image tests say `Gui.Answer("Yes")` and drop their `JOptionPane` import. The catch is that "Yes" must match the label the look-and-feel actually puts on the button. With default resources it probably does, but the helper's lookup should match on button text the same way `Gui.Press` does.

The return values matter. `Message()` must return the dialog text exactly as shown and dismiss the dialog. The ASCII test compares against "Number of decimals is invalid " with a trailing space, so the helper must not trim. One test also calls `Message()` only to dismiss a dialog and ignores the result, so it must always close what it finds. `Answer(label)` must return the question text before pressing the button, because tests assert on it with `startsWith` and `contains`. `Choose(file)` has to keep working when the chooser is raised after `Gui.Press(d, "Export")` or "Write File" or "Save", which means waiting for the chooser to appear rather than assuming it is already there.

This reaches well beyond the one file. The SEGY export tests, the image-file tests and the undo-history tests all need their calls qualified, and there are further test classes I still need to go through. Once the call sites move, the old helper definitions should go. That covers whatever supplied the bare names and the `Message`/`Answer`/`Choose` methods on `EditPanelGui`, so nothing keeps using the old routes. `EditPanelGui` keeps its edit-specific helpers such as `Open`, `Sample`, `Ebcdic`, `Int` and `HistoryPath`.

No new test is needed, because the existing GUI tests are the specification. Every assertion on message text, the file contents written after each `Choose`, and the question text returned by `Answer` must still hold unchanged. The undo tests especially still need `Message()` to dismiss the intermediate dialog before `EditPanelGui.Sample` is read. If any test hangs on an undismissed dialog, the shared helper differs in timing from the one it replaced.